The sentence-practice screen has fallen out of step with the code it depends on. The surrounding module and libraries now use different names for the audio data source, the ExoPlayer HTTP factory, the layout's controller views, the view model's submit and listener calls, the player's progress fields, the resource state, the toast helper and the result-URL prefix. As a result this activity no longer builds. It needs to build again against the current APIs, and it must keep doing exactly what it does today: play the article audio, show progress and buffering, submit answers, and open the result page.

Today the activity builds its player with the deprecated `DefaultHttpDataSourceFactory(playUserAgent)` and wraps it in `LSenDataSource.ArticleDataSourceFactory`. It reads the bottom controller through `binding.controllerContainer` and shows buffering through `bufferView`. It builds the result URL from `AnswerFragment.resultPrefix()`, submits through `viewModel.submitAnswers`, and toasts with `ToastUtils.W`. It checks `resource.status.isLoading` and reads `positionValue`/`durationValue` from the progress object. The neighbouring files have moved on. The play activity now goes through an `ArticleDataSourceFactory`. The question fragment calls `submitAnswer` and uses renamed binding ids such as `contentWebView` and `stateLayout`. So this screen is the one that still uses the old names. None of this is a behaviour bug. It is drift, and the fix is to follow each new name without changing any logic.

For the HTTP source I am switching to `DefaultHttpDataSource.Factory().setUserAgent(playUserAgent)`. That is the builder-style replacement, and it keeps the same user agent from `Util.getUserAgent`. I could have suppressed the deprecation, or kept a local alias for the old class. That would only delay the problem, and the article factory's constructor probably expects the new factory type now. The article source becomes `ArticleDataSource`, with `ArticleDataSourceFactory` and `buildUri`. The URI is still built from `currentArticleCode`, so audio still loads through the repo-backed factory, and `playAudio` still starts at index 0 of a one-item list.

In the layout, `controllerContainer` becomes `playController` in all three places: `bottomViewHeight`, `initControlView` and `configControlView`. `bufferView` becomes `animationView`. The visibility rule stays `state is PlayerState.Buffering`. I still need to check that the layout XML ids match and that `animationView` sits inside the controller include. On the view model side, the listener is now a property, `viewModel.listener`, and the answer structure comes from `getAnswerStructure()`. I keep the null check so that a missing structure still skips `commit`. The submit call becomes `submitAnswer`, and the result prefix becomes the `webUrlPrefix` property. The URL is still the prefix followed directly by `resultCode`. Tracking start moves to `trackStart2("AppTestEnd")`. The end call stays `trackEnd`, which I should check against the reporter, because the question fragment uses `trackEnd2`.

On the resource, `status.isLoading` becomes `viewState.isLoading()`. The `isLoading` import from the framework views package stays, so this is probably an extension function on the view state now. It should still return false for both success and error. Otherwise the loading dialog would never close after a failed submit. Messages still reach the user, now through `ToastUtils.showShort`. Data still routes to `onSubmitSuccess`, which opens the browser and finishes the activity.

The progress fields become `position` and `duration`. The percentage maths stays the same: position times 100 divided by duration, so 30000 of 120000 gives 25. The guard on a zero duration still leaves the seek bar untouched instead of dividing by zero. The comment mentions of `resultPrefix()`, `LSenDataSource.createUri` and `ToastUtils.W` need updating too, so the comments don't point at names that no longer exist.

A test should pin down the things that must not move. The seek-bar percentage should be checked for a normal duration and for a zero duration. The result URL should be exactly the prefix plus the code. The dialog should be dismissed on success and on error, but not while loading. The buffering indicator should show only in the buffering state. Playback should start from the URI built from the current article code.